When a user replies to a comment or to a reply under a short video, the app shows "回复成功" as soon as the request is sent, even if the server call later fails. When posting a comment fails, nothing tells the user at all. Replies should confirm success only once the server has accepted them, and failures of both comments and replies should be reported to the user.

In the submit handler, both reply branches call addCommentReplay and then immediately call ToastUtils.showShort("回复成功"). For inputType 3, the new CommentReplyEntity is also inserted into commitAdapter first. The request itself is asynchronous. The subscriber inside addCommentReplay has an empty onNext, and its onError only closes the loading dialog. So the toast comes too early and is wrong whenever the request fails. The comment-posting subscriber has the same silent onError.

I'll drop both early toasts from the click handler. I'll put "回复成功" in the reply subscriber's onNext and "回复失败" in its onError, and add "评论失败" to the comment subscriber's onError. Keeping the messages inside the callbacks means each of the two reply branches shares one success path, not two separate ones. The optimistic adapter insert for inputType 3 stays as it is. On failure the reply still appears locally, which probably needs a separate look. The comments.get(currentCommentPosition) index risk is also untouched. A test should check that no success toast appears before the response arrives, that an error response shows "回复失败" or "评论失败", and that a successful reply shows "回复成功" exactly once.